Service lookups are spread across several homegrown locator styles: `locator.ServiceLocator`, `service.ServiceLocator`, `ServiceProvider`, `sl`, `load` and `getProvider`. Image loading and page navigation should all resolve services through DRouter, so there is one consistent mechanism and the old locators can eventually go away.

In this view binder, `onBindViewHolder` gets the image loader with `ServiceLocator.getProvider(IImageLoader::class.java).get()`, imported from `locator`. It then calls `loadRoundAvatar` with the avatar, or an empty string when the avatar is null. Other files reach the same services through `service.ServiceLocator`, `ServiceProvider`, `sl(...)`, or `load(...)`. That mix is the actual problem: there is no single place where implementations get registered. I'm switching the lookup to `DRouter.build(IImageLoader::class.java).getService()` and replacing the import. I'm not adding a wrapper of my own, because every call site is already being moved to DRouter directly.

The behaviour has to stay the same. The empty-string fallback remains, so a recycled row always reloads its image view. This only works if the `IImageLoader` implementation is registered with DRouter. I should confirm that annotation and the Gradle setup. The same applies to `IActivityPageManager`, `IPersonalPageManager`, and `IAccountInfoManager`. A test should bind an item with a null avatar and check that `loadRoundAvatar` receives `""`.